After a flight is booked and paid, a traveller can change it from the order detail screen: they pick the segment, give a reason, choose another flight that day and pick a cabin. If they pick a dearer cabin, such as business or first, the change reservation screen has a fee detail link. That detail screen must list what was paid, what the new cabin costs and the difference to pay. It has to do this when the screen is opened the way the system really delivers it. Travellers need these figures before they agree to pay more.

The change flow starts on the order detail screen with changing_tv. It then goes through the segment list, the reason picker and the same-day flight list in flight_layout. The cabin screen has a cf_layout filter for the business and first cabins. Picking one of those cabins leads to PlaneChangingReserveActivity. Its tv_detail view sends an Intent to PlaneChangingReservePriceDetailActivity. The fee breakdown shown there is built only from that Intent's extras. Our host-based tests normally hand the Intent straight to the next activity. Any object put in the extras then arrives as the very same instance.

On a device the extras are parcelled and rebuilt before the activity reads them. This is probably where the breakdown goes wrong. A model that is not fully parcelable, or that loses fields during Parcelable or Serializable handling, can arrive empty or fail to unmarshal. The price detail screen would then show zeros or nothing. A test that passes the Intent straight through can never catch that, so the gap is invisible today.

I will not bend the test host to pass objects through untouched. Instead I will reproduce what the system does: take the Intent the reserve screen sends, write it to a Parcel, rewind, and rebuild it with Intent.CREATOR. The price detail screen is then launched from that copy. This tests the real contract between the two screens. The sending side and the model classes it carries probably need fixing so every price field survives the round trip. I still need to look at which classes those are, and whether the extras are read back with the matching getter.

The path to this screen depends on several conditions. The order must be paid first, which FlightPayTest.monthPay handles. The order detail needs a moment before the change button responds. The reason list fills in asynchronously, so the test polls it. The flight list must contain CA1501, and the chosen cabin must be the first row after the business-and-first filter. The total to pay is only worth checking when the new cabin costs more, which is why a dearer cabin is chosen.

The test should check three things. The reserve screen is PlaneChangingReserveActivity. The parcelled Intent opens PlaneChangingReservePriceDetailActivity. The rendered texts include ￥1240.00, ￥5360.00 and ¥4120.0. 4120 is exactly 5360 minus 1240, so this checks that both fares made it through parcelling, not just that some number was drawn. The exact strings also pin down the current formatting, including the different currency sign and decimal places on the difference line.